In the event push progress screen's list, if loading a later page fails, every row the user has already scrolled through disappears. A failed load-more should keep the loaded rows, and the next attempt should ask for the same page again. A failed first page should still clear the list.

In the response callback, after finishRefresh, a success adds the page to the adapter: a null page becomes an empty list, page 1 goes through setNewData and later pages append. Any failure calls eventXssqAdapter.setNewData with an empty list, whatever pageNo is. So when the user pulls up for page 3 and the request fails, pages 1 and 2 vanish. pageNo has probably already been moved forward before the request, so the next pull would skip the page that failed.

I'll split the failure branch. On page 1, clearing the list is still correct, because nothing valid is on screen. On a later page I keep the adapter as it is and decrement pageNo, so the next load-more asks for the same page again. I still need to check where pageNo is incremented, to be sure the decrement is right and the page isn't skipped or fetched twice. I'll also update the comment to match. A test should cover three cases: a failure on page 2 keeps the rows and re-requests page 2, a failure on page 1 empties the list, and success behaves as before.